When an HLS (.m3u8) stream plays, time updates can go out before the playlist's segment dates have been read, so early updates carry no date. Playback of such streams should begin only once the dates are known, so that every time update has its date.

Today the setup method resets segmentDates to an empty list. For an m3u8 URL it starts a background thread that reads the dates and assigns them directly to the field, then goes straight on to build the IjkMediaPlayer and call prepareAsync. The two race each other. If preparation and the first time updates finish before readSegmentDates returns, those updates are sent with an empty date list. The field is also written from that worker thread without any handoff to the main thread.

I mean to keep prepareAsync immediate for non-m3u8 URLs and return early there. For playlists, the thread reads the dates and posts back through handler. On that post I set segmentDates and call prepareAsync, but only if mediaPlayer is still the same player, so a newer load or a release in the meantime is not disturbed. A test should check that no time update for an m3u8 source fires before the dates are set, and that a stale read does not prepare a replaced player.